Across the codebase, view visibility is set using raw integers (0 and 4) rather than the named View constants. These magic numbers are hard to read and have led to comments explaining what the digits mean. Replace them so visibility intent is obvious at a glance, with identical runtime behaviour.

In MediaViewUtils$ScaleImageEventListener, onImageLoaded hides placeholderView with setVisibility(4) when the container's tag still matches the item's sourceUrl. The failure path shows it with setVisibility(0) before Glide loads the url into it, provided the context is valid and the tag still matches. The numbers mean INVISIBLE and VISIBLE, but a reader has to know that. The same pattern appears in RippleLayout, ViewVisibilityObserver, SearchActivity$1, LoadingViewFactory and others, some of which carry comments like "0 is VISIBLE" just to decode it.

I'll use View.VISIBLE and View.INVISIBLE, which are compile-time constants with exactly those values, so behaviour doesn't change. INVISIBLE stays rather than GONE, because the placeholder should keep its layout space. This file needs an android.view.View import, and so do the other files that lack one. The comments that explain the digits become redundant and can probably be trimmed later. No new test is required, but existing behaviour around the tag check should be unchanged: the placeholder is hidden on load and shown with the Glide fallback on error.